When the shared bundles members request succeeds but the fragment has already been detached, the callback currently falls into the error handling path. It should treat a late response as a non-error: clear the progress indicator and do nothing else. That way a detached screen doesn't get error handling it shouldn't.

Right now onResponse in BundlesMembersCallback combines two checks into one condition: response.isSuccessful() and fragment.isAdded(). If either one fails, control goes to the else branch. So a perfectly good response that arrives after SharedBundlesFragment2 has been detached gets handled as a failure, as the existing comment itself admits. Whatever that error branch does, probably logging or showing a message that touches views, then runs against a fragment that is no longer attached.

I'll separate the two checks. First, if the fragment is not added, I call fragment.setProgress(false) and return early. I'm assuming setProgress can be called safely while detached; that still needs a look. Only after that do I test isSuccessful, so the error branch is reached only by real failures on an attached fragment. The check I'd like pinned down has two parts: a detached fragment only has its progress cleared, whether the response is successful or not, and a failed response on an attached fragment still takes the error path.